The loading and unloading scan screens each carry an identical private copy of the logic that drops offline sub-bill codes once a sync has resolved them. The two copies can drift apart. One shared implementation should serve both screens, and their behaviour should stay exactly the same.

Today each of UnLoadinghastaskscanActivity and LoadinghastaskscanActivity has a private removeResolvedHewb(). It walks hewbLists and, for each code, looks through every waybill in listEntity.getEwbInfoList(). If any HewbList entry is scanned (isbScan()) and its getHewbNo() matches the code, the code is collected. The collected codes are then removed with removeAll, and codes the server did not know remain for the next sync. Both activities extend ScanActivity, so I am moving the method there as a protected static helper. It takes the code list and the waybill list as parameters instead of reading fields, because the base class does not own hewbLists or listEntity. That means importing HewbList, PdaEwbInfoEntity, ArrayList and List into ScanActivity.

Each call site, in the sync callback before updataAllParam(), will pass hewbLists and listEntity.getEwbInfoList(). The helper mutates the passed list in place, so the later hewbLists.isEmpty() checks still see the result. Collecting first and then calling removeAll avoids a concurrent modification while iterating. It also handles a code matched more than once, since it is simply added to the collection twice. A test should cover a mix of codes:
- scanned matches are removed
- unscanned matches and unknown codes stay
- duplicate codes are handled
- an empty waybill list leaves the code list unchanged